The back-button tests send key events straight to a fragment's view, not through the activity the way Android does, so they can't show that back from a screen returns Home without prompting for a rating, or that a second back exits. They need to check a dialog's absence as well as its presence.

Today the test helper `alert` waits until the newest alert dialog is showing with a given message and then returns it. The check sits inside the lambda given to `waitFor`, so a test cannot ask the same question once and get false back. The reworked back tests need that. After pressing back from a drawer screen to Home, they must assert that the rate dialog is not up. After dismissing it and pressing back again, they must assert it does not reappear and that the activity is finishing.

I'll pull the condition out into a static `showing(message)` that returns a boolean and have `alert` wait on it, so both keep one definition. It is null-safe on the latest dialog and compares the message by String.valueOf, so a null message is compared as the text "null". The shopping-list and drawer tests then use `showing` with assertFalse, and they press back through the activity, down and up, with the looper idled.